When I share a page from the row menu in the Pages tab and then start a new page from the bottom navigation, the share sheet in the new-page editor already shows the link of the page I shared before. A page that has not been saved yet has no address, so that sheet should show an empty link. Otherwise the link of an unrelated page can be copied or sent by mistake. Starting a new page, whether from the bottom navigation or from the button in the Pages tab, should never carry over the share link of an earlier page.

Sharing from a row in the Pages tab stores the page id and, probably, its URL in preferences; the existing test shows the share sheet reads `txtpageurl` and that `PreferenceUtils.getPreferenceEmailPageID` holds the id. When the user picks `action_newpage` in `MainActivity`, or presses the new-page button in `PageFragment`, the code clears the canned message, the youtube and attachment tables, the youtube key and the share page id, then starts `NewPagesActivity`. It does not clear the stored share page URL. `ShareBottomFragmentForNewPageShare` probably fills its link field from that preference, so the old URL comes back.

The fix belongs with the reset that already happens at those two entry points. I'll add a `setPreferenceKeySharepageurl(..., "")` call next to the existing `setPreferenceKeySharepageid` call in both places and update their comments. Clearing the URL inside the new-page sheet would also work, but it would split the "start clean" logic between two places. It could also wipe the URL after a new page is actually saved, and I'm not sure about that. Once a new page is saved it probably sets its own URL, and that path should stay untouched. I still need to check that the setter exists in `PreferenceUtils` under that name.

For the test, I'll pull the setup of the current share test into a helper, `shareTheRow`. It builds `MainActivity`, waits for the single row, opens its menu and picks "Share". A new test then shares an existing page, selects `action_newpage` through the `BottomNavigationView`, opens the started `NewPagesActivity`, clicks `share` and asserts that `txtpageurl` in `ShareBottomFragmentForNewPageShare` is empty. That pins down the route through the bottom navigation. The `PageFragment` button path gets the same one-line reset.